The TODAY page is out of step with the rest of the app. Other screens, such as the planner and essentials pages, now use the shared study repository type and one common set of UI helpers. This page still expects the older planner-state object, the old dashboard helper class and older names for the trial status, subject list, click handlers and text styles. As a result it no longer builds against the consolidated code. Bring it in line with those shared types so it compiles again. What users see must not change: the same cards, subtitles, counts, icons, labels and taps.

Right now DayPlanPage keeps a PlannerState in its planner field and takes one in its constructor. It builds all of its UI through DashboardComponents: TitleSection, Card, ListItem, AppIcon, SubjectRow, DashboardIcon, DashboardText, DashboardTextRow and DashboardClickable, plus the TextStyleBody and TextStyleAccent styles. It reads the planner through beforeStart(), isChecked(id), getToday() and getSubjectProgress(subject). It loops over Subject.subjects and prints subject.hours. Its remembered click lambdas are built from ActivateClickHandler and WeekClickHandler. The trial banner is gated on an instanceof check against FreeTrialState.

The need comes from the surrounding consolidation. PlannerPage is moving its plannerState to StudyRepository and its Components calls to AppComponents. PageContent already takes a StudyRepository. DashboardComponents itself is being renamed to AppComponents, and its tab enum changes from AppTab to Tab. Once those land, every reference in this page points at names that no longer exist. The page has to follow: the repository type, the helper class and its members, the trial status type, the subject enumeration, and the click-handler classes.

I could keep a thin DashboardComponents facade or a PlannerState adapter wrapping StudyRepository so this file stays untouched. But that leaves two names for the same helpers and a wrapper that has to track every repository method. Other pages are already calling AppComponents directly, so I'll update the call sites instead. The mapping follows what PageContent does. The bold style becomes semiBoldWeight and the body style becomes titleWeight, so TextStyleAccent maps to semiBoldWeight and TextStyleBody to titleWeight. DashboardText becomes StyledText, DashboardIcon becomes IconImage, DashboardTextRow becomes Caption and DashboardClickable becomes withClickable. On the repository, beforeStart becomes isBeforeStart and isChecked becomes isTaskDone, while getToday and getSubjectProgress keep their names. I still need to confirm that isTaskDone answers the same question isChecked did. I also need to confirm that subject.coreHours is the same figure hours was, since it is printed after the slash in each subject row.

The composition structure must not move. Each composer.U call is paired with a q call, and several comments here say those pairs have to stay balanced regardless of branches. So I'm only swapping names and leaving every U/q group, every key hash and every changed-flag mask as it is. The remember blocks keep their keys: composer.f(clickHandler), composer.f(callback), and composer.h(plannerState) | composer.f(block). The repository instance, together with the block, is what invalidates the block click lambda now. Handler tags 11, 12 and 13 for the trial, overview and milestone cards, and 8 for a block, must carry over unchanged to the new EventSender and DeferredAction classes. The cast in the trial card has to change together with the instanceof test, or it will fail at runtime.

The subtitle and tier-gate logic should be untouched apart from the method rename. Before start still wins, and expected is still 0 before start. The exam-window test still reads plannerState.getToday() while the printed date stays this.today. doneCount is still printed as given. The caller still has to keep it in step with the checked state, which is now read through isTaskDone.

A test should render the page for a date before start, one inside the exam window and a normal week day, and check the subtitle and tier-gate visibility in each. It should mark some blocks done and check that they get the done icon, and that the next block gets the accent icon and the "Next" label. It should check that each subject row reads formatted progress, then " / ", then the core hours, then "h". Finally, it should fire the trial, overview, milestone and block taps and confirm each one reaches the same navigation or repository action as before.